On nodes running with a Java security manager, the Tams REST plugin's request handler fails. It switches the thread's context class loader and loads business jars, and these calls are denied. Requests such as EsHello should be served on those nodes using the plugin's own granted permissions.

Today ConnectorRest.doCatRequest sets the thread's context class loader to TamsRestHandlerPlugin.cloasLoader and then reads the request body. It goes on to dispatch into business code, which probably loads classes from the business jars. When a security manager is installed, the access check walks the whole call stack. That stack includes Elasticsearch's REST layer, which lacks the plugin's grants, so setContextClassLoader and the class loading are refused. The fix is to run the handler body inside AccessController.doPrivileged. The check then stops at the plugin's own protection domain.

I will move the existing logic into a private exeRequest method and have doCatRequest return its result through a PrivilegedAction<RestChannelConsumer>. Only the work done before the consumer is returned gets the elevated context. The consumer runs later, outside it, and that still needs a look. The plugin constructor needs the same wrapping for building the class loader and reading jars. The plugin's policy file must actually grant those permissions. A test on a node with a security manager should call EsHello and get its reply.